The view interface used for subscription lifetimes carries two names for the same thing. `provide()` hands back the view's `CompositeSubscription`. A default `getSubscriptions()` also exists, documented as "the order presenters' name for provide()", and it only forwards to `provide()`. The order and comment presenters bind every Rx subscription through the alias. The rest of the code uses `provide()`. This duplicated surface should go away, so that every presenter names the subscription container the same way. The behaviour must not change: subscriptions stay bound to the same composite and are torn down with the view.

Today `ValueProvider` in `AppSingleton` extends `MVP.View` and declares `CompositeSubscription provide()`. Next to it sits a default `getSubscriptions()` whose body simply returns `provide()`. In this presenter, the price load, the order submit, and the three parallel loads for unpaid orders, address detail and the yuesao schedule each hand their subscription to `RxHelper.bindSubscription` together with `getMvpView().getSubscriptions()`. Because the default delegates straight through, each call already ends up in the same composite that `provide()` returns. The alias adds no behaviour. It only adds a second name that readers have to resolve.

I want to delete the default method and call `provide()` directly at every call site. I could instead keep `getSubscriptions()` and rename `provide()` everywhere else, since the comment frames it as the order presenters' preferred name. But `provide()` is the abstract method that implementers actually override. Renaming it would touch every view implementation and not just these presenters. Removing the forwarding default is the smaller and more contained change. The argument to `bindSubscription` stays exactly the same, so the lifetime of each subscription does not change.

Once the default is gone, every caller of `getSubscriptions()` fails to compile. The callers in the same change are `ConfirmOrderYuYingPresenter`, `ConfirmCuiRuOrderPresenter`, `CommentPresenter` and `CommentFinishPresenter`, along with this file. I still need to search for any other caller, including any view that overrides `getSubscriptions()`. An override would become a dead method or would break on its `@Override`. A test should check that each load in this presenter adds its subscription to the same composite that `provide()` returns. It should also check that unsubscribing that composite stops pending callbacks, as it does today.